Custom theme backdrops can make the browser chrome's text and icons hard to read, especially when the backdrop is busy or bright in dark mode. We want a veil over the backdrop, just strong enough to keep text and icons legible. We also need a simple way to ask whether the app holds a given permission.

Right now ColorMath only blends one color over another with compositeOver and resolves color state lists. Nothing checks whether theme text is readable against a backdrop. I'll pick a black scrim for a dark theme and a white one for a light theme, then raise its alpha from 0 in steps of 5. I stop at the first alpha where the text reaches a contrast of 4.5 and the icon color reaches 3.0. The sampled backdrop color is first laid over the base color so a translucent sample still gives an opaque color to measure. In dark mode I sample the backdrop's lightest color, so bright patches get dimmed too. Otherwise I sample its average. I still need to check that Backdrop provides both getLightest and getAverage.

For edge cases, the answer is alpha 0 if the backdrop is already readable. It is the fully opaque base if no step reaches the targets, since the loop stops below 255. Tests should cover these: a zero-alpha result, an intermediate alpha in dark mode against a white lightest color, and the opaque fallback. The permission helper just asks the context about this process's pid and uid, and returns granted (0) or denied (-1).